The photo list adapter's bind code is hard to follow. The local variable says "photoName" when it holds the path Glide loads, and the comment about the shared drawable refers to unclear "g and l calls". Both should describe what the code really does, without changing behaviour.

In the bind method I take photos.get(position) into a local called photoName and hand it straight to Glide's load. Load takes a location, so this value is a path, not a display name. Anyone reading the code would think a bare file name is enough to load. Renaming it to photoPath fixes that. I'll also rewrite the comment above the ColorDrawable so it says what happens: one new drawable per bind, used for both the placeholder and the error image. The old comment pointed at "g and l calls", which match nothing in the chain.

This is only a rename and a comment fix. The Glide chain keeps the same calls and order, and the lastAnimatedPosition animation logic is untouched. Nothing should behave differently, so existing adapter tests need no changes. I'll check for any other use of photoName in this method and rename it too.